In `getLibraryFromNet` of `STULibraryModel`, the local snapshot of the current search parameters is named with a single letter, `s`. That makes the cache-key construction and the search call hard to read. Please give it a descriptive name, with no change in behaviour.

`getLibraryFromNet` copies `mLibSearchBean` into a final local called `s`. From that local it builds a newline-joined cache key out of `getWords`, `getSearchWord`, `getSF` and `getOB`, and it passes the same four values plus `position` to `mLibraryApi.search`. Taking a final snapshot still matters. The anonymous `Func1` further down probably uses `key`, and the search should run on one consistent set of parameters even if `mLibSearchBean` is replaced while the call is in flight. So I keep the snapshot and only rename it, to `searchBean`.

This is a pure rename inside one method. The key format, the argument order and the scheduler setup stay identical, and nothing outside the method changes. Before finishing, I still need to check the rest of the method for any later use of `s` that would break. No new test is required beyond the existing behaviour: the same inputs should produce the same key and the same API call.